The factor view data source misbehaves in several small ways. Looking up the ID, FACTOR_TYPE_ID or ASSIGN_RULE_SET_ID column by name finds nothing. Writing a row after the view has scrolled replaces the wrong entry. Sorting marks columns that cannot be sorted as sortable. Re-sorting can choose a non-sortable column. Rows that both have a null in the sort column do not compare as equal, which breaks the comparator contract and can make sorting fail. All of this should behave consistently: lookups by name, writes that match reads, sort markers only on real sort state, and nulls compared sanely. The sibling view data sources need the same fixes.

Three keys in COLUMN_INDEX_MAP carry a trailing space: "ID ", "FACTOR_TYPE_ID " and "ASSIGN_RULE_SET_ID ". Every other key is the bare column name, so any caller that looks up "ID" gets nothing back. The fix is to trim those three keys. I also need to check whether any caller has been compensating by passing the padded name, because it would stop matching afterwards. The Realm and Rule view sources have the same "ID " problem and get the same trim.

setDataAt calls m_objects.set(row, value). Its own comment says getDataAt adds the selected-index offset, so reads and writes for the same row disagree as soon as the selected index is non-zero. The write should use getSelectedIndex() + row, matching the read. The column argument stays ignored, and the whole entry is still replaced.

The COLUMN_SORT markers have four meanings: 0 for not sortable, 1 for sortable but unsorted, 2 for ascending and 3 for descending. sort currently overwrites every entry with 1, so a column that started at 0 becomes sortable after the first sort. Resetting only the entries that are not 0 keeps that distinction. resort has a related flaw. It takes the first entry that is not 1, which includes any 0, so a non-sortable column can be chosen as the sort key. It should look only for a marker of 2 or 3, treat 2 as ascending, and stop at the first match, as it does now.

For the resort body I could keep delegating to sort(i, ...). But sort rewrites every marker, which is redundant when I am only re-applying existing state, and it does nothing to guard a null list. So resort will call Collections.sort with a RowComparator directly, and only when m_objects is not null. The markers stay untouched, and resort becomes a no-op when there is no list yet. That null behaviour matters if resort can run before objects are set, which I should still confirm against the callers.

In RowComparator, each column branch checks the left value for null first and returns 9999, or -9999 when descending, even when the right value is also null. That means compare(a, b) and compare(b, a) have the same sign for two nulls, which breaks the comparator contract. Collections.sort may reject that and throw. The fix, applied in every branch, is to return 0 when both values are null and keep the existing ±9999 otherwise. Nulls still sort after all values when ascending and first when descending, so the example ordering in the comments still holds. The doc comment should say that two nulls are equal. I will also correct the setDataAt, sort and resort comments, which currently describe the old behaviour as intended. The RuleSet, Realm and Rule sources have the same marker, setDataAt and comparator patterns, and I am fixing them together. Any other view data sources probably need checking for the same patterns.

Tests should check that COLUMN_INDEX_MAP.get("ID") gives 0 and the other two trimmed keys give 3 and 5. With a non-zero selected index, a value written with setDataAt should read back through getDataAt at the same row. After a sort, columns that began at 0 should still be 0 and exactly one column should be 2 or 3. resort should not throw on a null list and should ignore columns marked 0. The comparator should return 0 for two nulls in both directions, and sorting a list with many null values should finish without an exception and put nulls where the comments say.